Two faults are visible on the settings screens. First, the screen that forwards to the settings activity when it gains window focus can start that activity a second time once focus moves on, which stacks a duplicate settings screen. Second, the theme page breaks if theme events arrive while its list is still loading in the background. A theme list change, or re-initialising the current theme, makes the theme page's event handler fail before any list exists. Both screens should behave cleanly: settings opens exactly once, and early theme events are ignored until the list loads.

The forwarding activity reacts to onWindowFocusChanged(true) by starting SettingActivity and finishing itself. The existing test stops right there. Once the settings screen appears, the finishing activity receives onWindowFocusChanged(false), and nothing yet checks that this second focus callback leaves things alone. The activity probably needs to act only on a gain of focus, or only once. The test should pin that down by delivering the loss of focus after the first start and asserting that nextStarted() returns null.

The theme page is the harder case. Its list loads off the main thread, so for a window of time the RecyclerView has no adapter. If a ThemeListChangedEvent arrives in that window, the ThemeFragment subscriber probably touches an adapter or list that does not exist yet. So does the event that ResourceUtil.init(app) likely posts. EventBus catches the exception and logs "Could not dispatch…" under its tag, so the failure is silent in production and the theme page ends up stale. The fix belongs in ThemeFragment, which should skip the rebind while there is nothing loaded, in the same way ThemeView already skips a rebind before its adapter exists. Restarting the load on each event is the other option the code suggests. I am not taking it, because a later load replaces the list anyway.

To make the race deterministic, I am not relying on timing. Instead, new-thread work gets routed to a TestScheduler through a small helper that hooks RxJavaHooks' new-thread scheduler. With that hook in place, the test builds and lays out SettingActivity, posts the list event, and re-inits resources. It then scans ShadowLog's "EventBus" entries for a dispatch failure that names ThemeFragment, and only after that calls triggerActions on the scheduler. The hook has to be reset in a finally block. Otherwise every later test in the run would queue its background work on a scheduler nobody triggers. After the load, the existing checks still hold: two grid columns, and one item per theme from ThemeUtil.listThemes.

The same race hits the input panels. KeyboardView, SettingView and ThemeView unbind and unregister when detached, but never rebind when attached again. ThemeView's load callback also reads mRecyclerView after a detach may have nulled it, so it needs to hold its own reference. Those panels get their own test next to the other panel tests, covering a detach during the load followed by a re-attach.